LocationHelper checks and requests location permissions through calls whose names, like a.b.h.b.a_2.a and a.b.h.a.b_2.a, make it unclear what they do. Anyone reading or maintaining the permission flow can't tell which call checks a permission and which one asks for it. The code should say that plainly, using the standard support-library helpers, and keep the same behaviour.

In requestPermissions, LocationHelper loops over the permissions array. For each one it calls a.b.h.b.a_2.a(activity, permission) and compares the result with PackageManager.PERMISSION_GRANTED. If any permission is not granted, it calls a.b.h.a.b_2.a(activity, permissions, locationRequestCode) and returns false. onPermissionResult does the same check against context when the request code matches, shows "定位所需权限未全部开启" and returns -1 on the first missing permission. From the arguments, these calls most likely act as the self-permission check and the permission request from the v4 support library, so I'll switch to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions and import both.

I'm not changing the logic. The early return after the first missing permission stays, the whole array is still requested at once, and the same request code is still used. Other activities, such as DrHospitalDetailActivity, use the same calls and get the same switch. I still need to check the build for other users of the old helpers. A test should confirm that requestPermissions returns false and asks for the full permissions array with locationRequestCode when one permission is missing. It should also confirm that onPermissionResult returns -1 in the same situation.